Resuming a VOD episode from watch history works differently depending on which player backend opens it. The open and prepare callbacks for the three players each track "loading shown" and "resume from saved position" under their own state, and attach the subtitle view in different ways. I want one shared resume and loading state in the player activity, used the same way by every backend, so that continuing from history and the subtitle overlay behave the same whatever player is in use.

When the APlayer reports a successful open, this listener clears the opening flag, sets `activity.loading` to false, starts history and passes the duration to the control bar. It then plays, highlights the current index through the video list adapter's `setSelectedIndex`, and restarts the progress timer. If `pendingSeek` is set, it clears it and, only when `getState()` is 4, pauses and calls `setPosition` with the subtitle-delay value. Finally it calls `setPlayer` on the subtitle view. The ijk listener sets `preparing`, reads `seekPending` and calls `bindPlayer`, and the MediaPlayer listener also uses `pendingSeek` and `bindPlayer`. The same ideas live in separate fields, so the resume prompt can set one flag while a given backend reads another.

I'm pointing all three callbacks at one loading-visibility field and one has-history flag on the activity. I'm doing that rather than keeping aliases or syncing the old fields, because separate copies are exactly what lets them drift apart. The subtitle view gets a differently named bind method for each player type instead of one ambiguous overload. Each flag stays one-shot: it is cleared before the `getState() == 4` check, so a second open never seeks again. Using the subtitle-delay getter as the seek target is unclear and needs a separate look.

Other code has to change too: the activity's field declarations, the subtitle view's methods, and every caller of the adapter selection setters, whose names differ per adapter class. A test should open an episode, accept the resume prompt's continue button, and check three things: the flag is consumed, loading is cleared, and playback resumes from the saved position.